In several view callbacks, visibility is set with bare integers (8, 0, 4), and comments have to explain that these mean gone, visible and invisible. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, so the intent is clear from the code. Behavior must stay exactly the same.

In BookshelfEventLambda, the banner image is hidden with setVisibility(8) when this isn't a series view. Otherwise it gets a rounded outline, is shown with setVisibility(0), and is then loaded. A comment is there to decode those numbers. The same pattern repeats in the holder-hide callbacks, the image-hide runnable, DradeDexViewHandler and the grid image-load handler, which also uses 4 for invisible. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import where a file lacks it. The values match the literals, so nothing changes at runtime. The comments that existed only to translate numbers get trimmed. Comments that explain why a value is chosen, such as gone not taking layout space, stay.

I'm not introducing a local helper or extension for showing and hiding. That would change call shapes across many Java and Kotlin files for no gain. I need to check that a View import doesn't collide with another type named View in each file. DradeDexViewHandler presumably already imports View, but that needs a look. A test can only confirm that the same visibility states result in each branch, for example the non-series banner ending up GONE.